The distance-sorting test in INeedTest is flaky. After the near-location list matches, it checks the far-location list immediately, and that list may not have loaded yet. The test should wait until both lists show the expected order, so it fails only on real ordering bugs.

Right now the test sets a test location at 人民广场, opens the home screen, and waits until `list(screen, false)`, filtered to items ending in "0302", equals 近处0302 then 远处0302. Then it calls `assertEquals` once on `list(screen, true)`, expecting 远处0302 then 近处0302. The two lists probably fill in independently. So the first list settling says nothing about the second, and the assertion can run against an empty or half-sorted list.

The simplest fix is to fold both conditions into the single `waitFor` predicate, joined by `&&`. That way the test proceeds only once both orderings hold at the same time. A second `waitFor` after the first would also work, but one combined condition says more plainly that the two states must hold together. The expected orders stay the same. `tapIn` on 近处0302 and the player checks that follow are unchanged. The one downside is that a real failure now shows up as a `waitFor` timeout rather than an assertEquals diff.